The Overflow screen calls support-library members by short, unclear names: `a`, `b` and `e`, and a helper `ac` in `android.support.v4.b`. These do not match the public API the project builds against, so the activity probably does not compile. Overflow hosts the profile and conversation views, the about and profile titles, and the up button that resets the home state. Until it builds, none of that can be reached. It should call the library by its public names and behave as intended: same fragments, same tags, same titles, same up navigation.

Overflow gets a `FragmentTransaction` from `getSupportFragmentManager()` in its setup code. To show the profile or the conversation, it calls `transaction.a(R.id.activity_overflow, fragment, tag)` and then `transaction.b()`. It configures the action bar with `a(true)` and `b(true)`, and calls `toolbar.e()`. Titles are set through `getSupportActionBar().a(...)`. When the home item is selected, it calls `ac.a(this)`, then `preferences.setHomestate(0)` and `finish()`. None of these short names is a public member of the support classes, which is the likely reason the file does not resolve. The neighbouring code is moving the same way: `ProfileFragment2` now extends `Fragment` and uses `getContext()`, `startActivity` and `Snackbar.make`.

I map each call to its public counterpart from the argument types and the surrounding context. A transaction method taking a container id, a fragment and a tag, followed by a no-argument call, reads as `add` then `commit`. I keep plain `commit` rather than a state-loss variant, so the commit semantics stay as they read now. On the action bar, the two boolean setters become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The string call becomes `setTitle`. `toolbar.e()` becomes `showOverflowMenu()`. The up handler becomes `NavUtils.navigateUpFromSameTask(this)`, importing `NavUtils` in place of `ac`. I could switch to `replace`, or to `onBackPressed` for the home item. That would change behaviour, though, and the aim is only to name what is already there.

Some details have to hold. The tags "profileFragment" and "messagesFragmant" must stay exactly as written, misspelling included, because lookups elsewhere use the same strings. Inside `onOptionsItemSelected`, the order of calls stays: navigate up, set the home state to 0, finish. `AppPreferences` does provide `setHomestate(int)`. `navigateUpFromSameTask` depends on a parent activity being declared for Overflow, which still needs a look in the manifest. Cases 0 and 1 look members up with `MemberEntry.find` on "uniqueid = ?". `MemberEntry` has a `uniqueid` field, so that query should still match. I leave the switch logic itself alone.

Beyond this file, other classes probably use the same short names, such as `ConversationFragment` and the remaining adapters, and will need the same treatment before the project builds. The imports here shrink to the public packages.

A test should start Overflow for each key. For key 0, it checks that a `ProfileFragment2` is found under the tag "profileFragment", and that the title is empty with up enabled. For key 1, it checks that a `ConversationFragment` is found under "messagesFragmant". For keys 2 and 3, it checks the about and profile titles, and for key 3 that the toolbar is hidden. Finally, selecting `android.R.id.home` should leave the home state at 0 and finish the activity.